When a vestige dream stashes and restores a player's owned powers, a symbiote that was bonded while the host had spider powers comes back without its arachnid skin and arachnid host flags. The dream should return the symbiote exactly as it was, spider traits included.

VestigeDream stashes each owned power as a compound holding only its id and variant, using an empty string to mean no variant. On restore it calls PowerManager.addOwnedPower with that id and variant and hard-codes false for the two trailing booleans. Those booleans are probably the arachnid skin and arachnid host flags. So any symbiote bonded by an arachnid-powered host loses both traits after the dream. The fix is to write both flags into each stash entry, reading them from data.ownedById(id), and to pass them back on restore. I could try to rebuild the flags from the powers the player still has, but the host may not own arachnid by then, so recording them is the reliable way.

A stash written before this change has no flag keys. getBoolean then returns false, which matches the old behaviour. The ownedById lookup should never come back empty for an id we are iterating, so orElseThrow fits. For the test, a player adds arachnid, spawns a symbiote, captures it with a symbiote_container and uses it, then adds one_for_all variant eighth. After the vestige dream it should print the Transference grant and assert that both arachnidSkin and arachnidHost are true on the restored symbiote.